The file-append helper in Write2File leaves its file handle open whenever a write or flush fails. Only the stack trace gets printed, and the writer is never closed. On a device that logs often, this can leak file descriptors. The file should always be closed, whether or not the write succeeds.

Right now AppendFile creates the eltevel folder if it is missing and opens a BufferedWriter over a FileWriter in append mode. It then writes the timestamp and data, adds a newline, flushes and closes, all in one straight run inside the IOException catch. If write, newLine or flush throws, control jumps to the catch and close is never reached, so the FileWriter's descriptor stays open until it is garbage collected. I want the three calls in a try with close in a finally, so the writer is released on every path.

I am choosing this over try-with-resources because it is probably not available at the language or API level this project targets, and an inner try/finally works anywhere. If close itself throws, or overrides an earlier write exception, the outer catch still just prints it, which keeps the current behaviour. The doc comment needs a line saying the file is closed even on failure. A test should make the writer fail during the write and confirm that close is still called.